Two callback implementations in MainActivity have parameter names that don't say what they hold: `test` for the caller's identifier and `n` for the category whose counts are being refreshed. Anyone reading or maintaining these callbacks has to guess what the values mean. The names should reflect their meaning, with no change in behavior.

`getActionButtonState` takes a string that is only written into a debug log as "called from: …", so it is the caller's tag. Naming it `test` reads like leftover debugging, and `tag` matches how the log message already describes it. In `invalidateCountOfStyle`, the first argument is passed straight to `Tab1CategoryFragment.invalidateCountOfStyle` with `filteredCount` and `removedCnt`. Given the fragment and the counts, it almost certainly identifies a category, so `categoryId` fits better than `n`. It's worth a quick look at the fragment's own signature to confirm it treats the value as a category id.

This is a rename of parameter names only. Java matches overrides by parameter types, not names, so the interface declarations and callers don't have to change. Renaming them in the interface too would be nice for consistency but isn't required. The log text, the default state of 1, and the null check on the fragment all stay exactly as they are. Nothing new needs testing. Existing behavior and compilation are enough to confirm nothing broke.